In the person picker opened with a "formid" (one tab per sub-organisation), choosing a tab shows nothing. The list of units under that tab's organisation stays empty, so you can never reach the people you want to pick, and the 确定 button has nothing to return. When a tab opens, the picker should list the units under its organisation. Tapping a unit should then show its people as tags, and submitting should return the ones picked. If loading fails, the user should see a message saying so.

Right now the tab setup calls getData with "Org_" plus the tab's id, but getData has an empty body. The unicom_lv list never gets an adapter. onItemClick, which loads a unit's people into the flow layout, can never be reached. Submit has nothing to work with.

I'll fill in getData. It asks ApiService for the organisations under the given id through queryOrg("1", id), with a Gson converter. Each returned Org is mapped to a GovernOrVillagesVo with its id and text. The result goes into unicom_lv through GovernOrVillagesListAdp, passing intentTag and the activity. I'd rather reuse the existing list adapter and value type than write a new row layout, because onItemClick probably already reads a GovernOrVillagesVo from the adapter to get the unit's "Org_" id. I still need to check that the ids queryOrg returns carry the "Org_" form that onItemClick expects. The call is asynchronous, so the adapter is set in onResponse. onFailure shows the toast "获取数据失败，请稍后". One gap is that response.body() could be null on an error response, and the loop doesn't guard against that.

The test should log in, start the activity with formid "ut_xchd_xcry", and wait for the unit list's adapter. It should then check that there is exactly one unit, 龙江街道. Clicking that unit should fill the tags "王巡查|赵河管|". After tapping the second tag and submitting, the test checks for RESULT_OK, KEY_SELECTED "ry1", NAME_SELECTED "赵河管", and that formid is passed back.